The day-difference helpers in DateUtil box a long into a Long through the deprecated `new Long(day)` constructor, just to turn it into an int. This causes deprecation warnings and a pointless allocation. The methods should return the same int values without the boxing detour.

In three places DateUtil computes a long `day` by dividing a millisecond difference by a unit size (days, or seconds in "ss" mode). It then builds `new Long(day)` and calls `intValue()` on it. The constructor is deprecated. The boxing adds an object per call and says nothing a primitive cast would not. `Long.intValue()` narrows to int just as `(int)` does, so a plain cast keeps the results exactly the same. That includes the wraparound past Integer.MAX_VALUE that the existing comment warns about for "ss" mode, which is about 68 years. `Long.valueOf(day).intValue()` would also silence the warning, but it keeps the boxing, so the cast is the better choice.

Nothing else in these methods changes. The -1 returns for an unknown mode and for exceptions stay as they are. A test should check that known date pairs still give the same day and second counts, including a negative difference. I'm tidying similar boxing patterns in other classes alongside this, such as the `Float` in VideoActivity.